The PM1 reading drops once 30 one-second samples have come in, because the rolling average then sums only 29 readings but still divides by 30. Users see PM1 values about one thirtieth too low. The average should cover all readings currently in the window.

Right now the code writes pm1_1s into calibration[bitCount], moves bitCount on modulo 30, adds the reading to sample.offset, and only then subtracts calibration at the new bitCount. That slot holds the oldest reading, which is still in the window and is only overwritten on the next call. Before the buffer is full the slot is 0, so the first 29 averages are correct. From the 30th sample on, though, offset holds the 29 newest readings while sampleCount stays at 30. The result is a steady low bias.

I'll move the subtraction so it removes calibration[bitCount] just before that slot is overwritten. Then offset always equals the sum of what the array holds. The zero-initialised slots still make the partial-window case work, and the divide by sampleCount and by 10F stays as it is. A test should feed more than 30 identical readings and check that the output equals the reading divided by 10 at sample 30 and after. It should also check the partial case from the existing comment: two readings summing to 300 give 15.